On the morning reading screen, moving to the next or previous page leaves the repetition counter at whatever it reached on the old page. The new page should start counting from 1, and the counter label should say so. Otherwise readers lose track of how many times they have said the new dhikr.

In AthkarALmsaAndALspah, the two page-turn handlers first vibrate or not, depending on the setting. The forward handler then increments page0 if it is below AthID.length - 1. The backward handler decrements it if it is above 0. Each then sets the background of imageViewText. Neither one touches IDRepate or txtRepater. So the repeat count and its label carry over from the page the reader left, and the count is wrong on the new page.

I'll reset IDRepate to 1 and rewrite txtRepater with AthRepeat plus the value. This goes in both handlers, after the vibration and before the bounds check. I'm not putting it inside the page-change branch. That means a turn attempted at the first or last page also resets the counter. I accept that, because it keeps the rule simple: any turn starts the count again.

The evening screen has its own counter, IDRepateM, and probably needs a look to see whether it behaves the same way.

A test should count on a page, turn the page, and check that the label reads the repeat prefix followed by 1.